Test taps reach any view that is shown and enabled, even one with no size or one laid out far below a phone's screen. The test window is laid out as a 480-wide, 4000-tall strip, so almost nothing falls off it. Taps should fail, as a real finger would, when the view cannot be reached on a phone-sized window.

Today `ShopScreens.layout(Activity)` measures and lays the decor view out at 480 wide by 4000 tall. Anything within that tall strip counts as on screen, so a button pushed off a real phone's screen still gets tapped. I want the tap helper to check a view's size and position against its window. The helper only has the view, and its root may not be an activity's decor view; a dialog's root is one case. So I split out `layout(View root)` and have the activity overload call it. That way one window size is used everywhere, and I don't copy the measure specs into the tap helper.

I'm also cutting the height to 800, as on a phone. That makes the bounds check mean something. Rows below the fold now have to sit inside a scrolling parent to count. Screens that aren't built as scrolling lists and relied on the tall strip will probably start failing, and each one needs a look. Tests should cover a few cases: a view placed past 800 with no scrolling parent fails, the same view inside a ScrollView passes, and a zero-size view fails. The width stays 480, so layout across the width doesn't change.